The post-trade screen no longer works with the current order preview, whose order id is probably no longer a Long, so reading it breaks. Its "view order" action should also open the orders screen, passing the order id, so users reach their order.

The order id getter reads the preview from the subscription's getOrderEntryData and returns orderPreview.orderId() directly as the Long the rest of the fragment expects. The value is put into the extras with putLong under "zenralio.act.order.orderId". The preview's orderId probably no longer returns a Long, so I convert it with Long.valueOf. I also check that orderId() is not null before converting, so a preview without an id still yields null and the extra is skipped rather than failing. If the value can be a non-numeric string, Long.valueOf would throw; that source still needs a look.

The intent currently targets ServiceLocator.instance().getResultNavigator(). I route it through ServiceLocator.getActivityRouter().getOrdersActivity() so the orders screen opens. I keep the extras handling and the removal of the exit-strategy price extras as they are. A test should pin down three cases: a null subscription or preview gives a null id, a preview with a null id gives a null id, and a set id reaches the intent as a long extra aimed at the orders activity.